In the camera preview activity, the lookups of the polarisation button still cast the result of findViewById to Button. With a generic findViewById, that cast is redundant and the IDE and lint warn about it. The lookups should drop the needless cast, and behaviour must not change.

The activity looks up the polarisation button by R.id.buttonPola in two places. One is during setup, right after it inflates the polarisationbutton layout and adds it with addContentView. The other is at the top of onClick. Both assign the result to the buttonCanvas field through an explicit (Button) cast. Since findViewById now infers its return type from the assignment target, probably the cause of the redundant-cast warning, the cast adds nothing. It is only noise that tooling flags.

I remove the cast in both spots and keep everything else. I don't restructure onClick to stop re-fetching the button, even though the field is already set during setup, because that would change more than the cleanup needs. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. Behaviour stays the same, so a build plus a quick check that the button's text and click toggling still work is enough.